In the advertise source table, a site with exactly one negative mention gets an Infinity or NaN rank score. This is because the ranking divides by log(negative), and log(1) is 0. The score should stay finite, and one or two negatives should never rank a site above a site with none.

The rank score is log(positiveValue) / log(negative) when there are negatives, and log(positiveValue) alone when there are none. With one negative, the divisor is log(1) = 0. That gives Infinity, or NaN when positiveValue is also 1 (0 / 0). Two negatives give log 2 ≈ 0.69, which is below 1 and inflates the score above the no-negative case. My fix is to clamp the divisor at a floor of 1 with Math.max(1d, Math.log(negative)). For one or two negatives the score then equals the no-negative score. From three negatives on (ln 3 > 1) the ratio applies as before.

The same formula lives in the SentimentTable classes, which are getting the same clamp. I'll keep them identical and update the comment here, which currently documents the Infinity/NaN behaviour. Tests should check that negative=1 and negative=2 give log(positive), that 100/10 still gives 2.0, and that 1 positive with 1 negative gives 0 rather than NaN.